On the pet notes screen, reloading the notes ignores whatever is typed in the search box, so the list shows every note until the query changes. If no user is signed in, the loading dialog never goes away, and tapping "add note" crashes. The list should honour the current search, and both no-user cases should be handled cleanly.

In the load routine, the success callback clears and refills petNotesAdapter from userPetNoteData and calls notifyDataSetChanged, but it never re-applies the search. The visible list therefore drops any active query until the user edits it again. The simplest fix is to call the existing filterPetNotes with searchView.getQuery().toString() at the end of the success path, whether or not data came back. That is better than refiltering from the search listener, because the listener does not fire on reload. The same routine calls apiService.getPetNotes only when the user is non-null. With no user the callback never runs, so the progress dialog stays up. I add an else branch that dismisses progressDialog.

For the add-note menu item, onOptionsItemSelected calls getCurrentUser().getUserId() directly, which throws a null pointer exception when no user is signed in. I take the user into a local. If it is null, I fall through to super.onOptionsItemSelected instead of starting EditPetNoteActivity. That avoids passing a note with no owner to EditPetNoteActivity. Tests should check three things: a reload with a non-empty query leaves only the matching notes, the dialog is dismissed when there is no user, and the add item does nothing without a user.